The location settings request currently fills its key list with every default event key, so it ends up asking for events it doesn't need. The request should carry an empty key list. Its settings item component should match the element type the event info builder now uses.

Right now the constructor copies `spec.element` into a builder, appends a "settings_item" component built as an `EventComponent` and sets `enabled` to false. The request method then builds a fresh `ArrayList`, fills it with `DefaultEventKeys.ALL`, and passes it twice to `RequestFactory4.create` under "location". Every default key therefore goes into the location request, which is the behaviour I want to drop.

I'll keep the fresh list per call but fill it from `EmptyList2.INSTANCE`. That keeps the existing guarantee, now stated in the comment, that a shared list is never handed out, so later mutation can't touch the singleton. I could pass `EmptyList2.INSTANCE` directly, but whatever `RequestFactory4.create` does with the list still needs a look, so a copy is the cautious choice. The component becomes an `EventElement` with the same name and null arguments. This probably follows a type change in `builder.components`, and I need to check that type.

A test should check three things:
- the request list is empty;
- each call gets a distinct list instance;
- the built info still has the "settings_item" component and `enabled` false.